The after-sales exchange list fragment is cluttered with a habit of declaring locals as null and assigning them on the next line. The exit-money record, its detail list, the divider builder and each view holder cast are all written this way. It adds noise, hides the real type and purpose of each value, and makes the binding code harder to read and review. I want these locals declared where they are first given a value, with no change to how rows are typed, bound or decorated. This is part of a wider tidy-up of small style issues across the app.

Today `getItemType`, `initData` and `initItemData` all follow the same pattern. A local is set to null, then given its real value within the next couple of statements. In `getItemType` it is the `ExitMoneyVo` taken from `data.get(position)`. In `initData` it is the `HorizontalDividerItemDecoration.Builder`. In `initItemData` it is the `ExitMoneyVo`, its `orderServiceDetailList`, the `CommonalityServiceViewHolder` cast, and the `ListServiceViewHolder` and `OneServiceViewHolder` casts inside the branches.

None of these nulls is ever read. Each variable is overwritten before any use, so the pattern carries no meaning and only spreads one idea over two lines. It also implies that the value might stay null on some path, which sends a reader looking for a branch that does not exist.

The fix is to fold each pair into a single initialized declaration. I am leaving `orderServiceListVo` in the single-item branch alone. It really is conditionally assigned: it stays null when `orderServiceListVos` is empty, and the later `orderServiceListVo == null ?` checks depend on that. Collapsing it would change behaviour or force a different null-handling shape.

The casts stay where they are. The `ListServiceViewHolder` cast stays inside the `instanceof` check, and the `OneServiceViewHolder` cast stays in its own branch. The cast to `CommonalityServiceViewHolder` also keeps its position, after the detail list is fetched and before the header fields are set. So the order of evaluation and any exception that could surface is unchanged. If `getOrderServiceDetailList()` returns null, `exitMoneys.size()` and `orderServiceListVos.isEmpty()` will still throw as they do now. This is a readability pass, not a behaviour fix.

This fits the same sweep through the codebase, which also:
- drops a redundant `android.os.` qualifier on `Message` and `Bundle`,
- renames an opaque `arg1` parameter to `flag`,
- removes an unused `UserInfoVo user` local in the login failure callback,
- drops an `Integer.valueOf` wrapper around `getCommodityCount()`.

Those live in other classes and need nothing from this fragment. Nothing else in this file has to change, and no call sites are affected because only method-local variables move.

For verification there is no new logic to pin down, so a test should confirm the observable behaviour is identical:
- `getItemType` returns the multi-item type when the detail list has more than one entry, and the single type otherwise, including an empty list.
- `initItemData` fills state, service number, creation time and total for both holder kinds.
- A one-entry row shows the shop image, name and update time, and an empty-list row shows a blank name rather than crashing.
- The divider decoration is still added with the same colour and 5dp spacing.

A compile plus a quick run over a list with mixed row types would be enough to confirm it.